SearchActivity calls its tag layout manager and its adapters through unclear names: `h1`, plus `.a.e(...)` and `.activity.e(...)` on adapter fields. This hides what the code does and breaks if those members change. The search screen should use the normal, readable RecyclerView and Flexbox calls.

The tags list sets up a FlexboxLayoutManager and calls `h1(0)` on it, which is probably meant to set the flex direction. When new search results arrive, the code clears the categories, tags and media lists. It then reaches into each adapter, through `a` on two of them and `activity` on the tag adapter, and calls `e(0, size)`. This most likely announces that a range of items was removed. These names say nothing, and the tag adapter's field named `activity` is misleading. I will call `setFlexDirection(0)` and `notifyItemRangeRemoved(0, size)` on each adapter directly. These are the documented public methods, so I need no adapter internals.

The sizes must still be captured before the lists are cleared, and the calls must keep a start of 0 with the earlier size. Other adapters in the project are being renamed at the same time, such as the category adapter's `allCategories` and `filteredCategories`. Anything in this file that touches those fields needs a look. A test should check that a new search empties the old rows with no stale items or inconsistency crash, and that tags still lay out in a row.